Logging the Administrator onto a CMS in tests is done in two places, and each builds its own session parameters. RelationalCmsSecuredConnectionTest.logon works for any named CMS. The CMSRepositoryTest helper is fixed to "cmstest". The security service test also has its own logon steps. I want one logon path that accepts any CMS name, so these tests stop drifting apart and each test does not repeat the platform and session-manager setup.

Today RelationalCmsSecuredConnectionTest.logon registers the OSGi contributions and fetches the CMS session manager. It then fills in the USER ("Administrator") and CMS parameters itself and calls createSession with Locale.ENGLISH. CMSRepositoryTest.logon(manager, user) runs the same parameter steps but always sets CMS to "cmstest". AuthoringSecurityServiceTest repeats the contribution registration and manager lookup before calling the CMSRepositoryTest helper. That makes three copies of the same setup, and only one of them can target a different CMS.

I'll give CMSRepositoryTest a three-argument logon(manager, user, cms) that holds the parameter logic. The existing two-argument form will delegate with "cmstest", so its current callers behave the same. RelationalCmsSecuredConnectionTest.logon then keeps only the contribution registration and passes the manager, "Administrator" and the cms name to that helper. This drops its SessionManager, SessionParameters and Locale imports and adds CMSRepositoryTest. AuthoringSecurityServiceTest can call RelationalCmsSecuredConnectionTest.logon("cmstest") and drop its own OsgiPlatform and SessionManagerFactory setup. I'm keeping the platform registration in RelationalCmsSecuredConnectionTest rather than moving it into CMSRepositoryTest, because the two-argument callers take a manager they have already obtained. Other callers of the old helper still need a check, but its signature and behaviour are unchanged. The key check is that sessions still come back in English with the given user and CMS. The security test should still pass against "cmstest".